Fire-and-forget network calls are subscribed with a mix of no-op subscriber classes. PicturePreviewActivity uses ResponseSubscriber, while DeviceControllerActivity uses EmptySubscriber. We want one shared subscriber for these calls, so there is a single consistent way to ignore results and the overlapping classes can be dropped.

In PicturePreviewActivity, a MessageApi call runs on Schedulers.io() with retryWhen(new RetryWhenHandler()) and is subscribed through an anonymous ResponseSubscriber with an empty body. Nobody cares about the result. DeviceControllerActivity does the same thing when it sends a restart command, but through EmptySubscriber. Having two interchangeable "ignore the result" subscribers is the problem. Readers can't tell which one to pick, and each may handle errors differently.

I'm moving both call sites to DefaultSubscriber and keeping the anonymous-subclass form, so each call site only changes its type name and import. The catch is that the observable's element type has to be compatible with DefaultSubscriber's generics. I still need to confirm what DefaultSubscriber does in onError, because swallowing errors versus toasting or logging them changes what the user sees. Other callers of ResponseSubscriber and EmptySubscriber need checking before either class can go. A test should confirm that the request still goes out with retry applied and that an error does not crash the activity.